Pictures fetched from the cloud through ApiResult.request arrive damaged. When the cloud answers 200 with an image content type, the listener gets a byte[] that does not match what the server sent. Some bytes are replaced or dropped, so PNGs and other images fail to decode or display wrongly. Both request forms have this problem: the one that takes a parameter map and the one that takes a raw byte[] body. The caller should get the image exactly as sent, byte for byte. Non-image answers such as JSON must be handled as they are today.

Both request overloads build their request with NoHttp.createStringRequest, so the body is decoded into a String in the response's charset before the listener sees it. When the content type starts with "image/", the code turns that String back into bytes with a bare getBytes(). Image data is not valid text. Bytes such as 0x89, a lone 0xC3 followed by 0xFF, or 0xE2 0x28 are probably turned into replacement characters when decoded. getBytes() then re-encodes in the platform default charset. The round trip loses information, and the existing comment already admits the bytes come from the decoded string, not the raw body.

The obvious alternative is a byte-array request. But both overloads return Request<String>, and the whole response path, including JSON parsing of non-image answers, works on that String. Changing the request type would ripple out to every caller. I keep a StringRequest and subclass it as ImageStringRequest, overriding parseResponse. When the response content type starts with "image/", it decodes the body as ISO-8859-1, where each byte maps to exactly one char. Everything else goes to super.parseResponse and is decoded as before. On the listener side, the image branch must call getBytes(StandardCharsets.ISO_8859_1) so the mapping reverses exactly. Both overloads switch to constructing ImageStringRequest. In the byte[] overload I still need to check that its image branch uses the ISO-8859-1 getBytes as well. If it keeps a bare getBytes(), that form stays broken.

On edge cases: the parse-side check uses StringUtils.startsWith, which probably treats a missing content type as no match, so those bodies keep today's decoding. A type carrying parameters, like "image/png; foo", still matches the prefix. The parse-side test should match the prefix test the listener applies to its own content type. Otherwise one side would decode as Latin-1 while the other encodes differently.

The test writes a small PNG-like array into the test data directory under files/pictures/dot.png and requests it through sCloudURL with both overloads, passing null parameters. The array deliberately includes the PNG signature, CR LF, 0x1A, zero bytes and invalid UTF-8 sequences. It collects both answers in a CopyOnWriteArrayList, waits for two, and asserts each equals the original with assertArrayEquals. A failure callback would add an ApiResult, and the cast would then make the test fail loudly.